The operand-change handling in the advanced alert edit form no longer fits the reworked operand and indicator-description models. It still builds operands from websocket parameter DTOs, looks indicators up by an id they no longer expose, and fires sync requests the form doesn't use. Picking an operand should produce a constant, trendline or indicator operand in the current model's shape. Picking "Trendline" when the form has no trendline should do nothing. When an operand's price role flips, its entered value and percent should be cleared. Without this, operand selection breaks.

Today `OnOperandChanged` handles three cases. For "Constant" it builds an `AdvAlertOperand.Constant` from `model.price` when another operand already acts as a price. For "Trendline" it returns `model.trendline`, or, when that is null, dispatches a `RequestInstrument` for the model's instrument. For anything else it finds the description whose `id` matches `operandId`, adds a `SelectOperand(index)` request, and builds an `Indicator`. That indicator's parameters come from converting each websocket DTO parameter through `toNullable()`, and it carries both `id` and `backendId`. When the price role of the other constants flips, it copies them with `valueText` and `valueError` set to null. None of this matches the models the rest of the feature now uses.

The cause is a change in the domain shapes. Descriptions are now keyed by `type`, already hold ready-made `params`, and expose `isPriceIndicator`. The indicator operand expects `indicatorType`, `params` and `shortName`. The constant operand carries `value`, `percent` and `eventSource` rather than text and error fields. So I will map straight across. I look the description up by `type` and pass its `params` through unchanged, which drops the DTO `when` and its six imports. I use the type as `shortName`. I build new constants with `percent` and `eventSource` null. On a price-role flip I clear `value` and `percent`, leaving stale numbers out of the reused constant. I don't want to keep an adapter between the old DTO parameters and the new model. That would keep the network layer leaking into a domain event for no gain.

The sync requests go too. I'm not sending a `RequestInstrument` when no trendline exists. A trendline only exists when the form is opened from a chart's trendline, so fetching the instrument can't produce one, and the right answer is `SyncChange.noChange()`. I'll add a short comment there saying so. `SelectOperand` is dropped for the same reason. I'll keep the `requests` set but widen it to `Any`, since the request types are gone. Whether anything further down still adds to it or dispatches it needs a look. If nothing does, it can go later.

Tests should pin down several cases. Choosing "Constant" while another operand is a price yields `value = model.price`, `isPrice = true`, and null `percent` and `eventSource`. Choosing it with no other price yields a null value. "Trendline" with a null `model.trendline` returns no change. An indicator chosen by type copies name, params, components, the first component as selected, `isPriceOperand` from `isPriceIndicator`, and `shortName`. An unknown type returns no change. A constant whose price role flips loses its value and percent, while one whose role is unchanged is kept as is.